In the map chat screen, two names say the wrong thing. The static field that holds the seconds elapsed since the service started is named as if it held a location timestamp. The method that fetches the customer's coordinates is named as if it loaded general customer info. Rename both so readers aren't misled, with no change in behaviour.

The static field `lastLocationTime` on MapChatActivity is written by MapChatTimerHandler. It holds `(System.currentTimeMillis() - serviceStartTime)/1000`, which is the service duration in seconds, and the handler formats it as hours, minutes and seconds into `serviceTimeTip`. FinishServiceCallback resets it to 0L. None of this has to do with when a location was last received, so I'll rename it `elapsedSeconds`. Both files that touch it must change together or the build breaks. It's worth a project-wide search for any other reference. Similarly, `loadCustomerInfo` only calls `getCustomerLatitudeAndLongitude` with a MapLocationCallback. I'll call it `loadCustomerLocation`. It is private, so `refreshLocation` is probably its only caller, but I'll confirm that.

This is a pure rename. The long-typed arithmetic, the zero-padding logic and the reset paths stay identical. There is no new behaviour to test. A compile plus a quick check that the timer text still counts up and resets after finishing service is enough.